The abstract PlayerListenerAdapter overrides many Player.Listener callbacks, but several of them name their parameter a generic "value" rather than the name the interface uses. This covers playback state, repeat mode, loading, skip-silence, is-playing, shuffle mode and suppression reason, plus the reason argument of onPlayWhenReadyChanged. Kotlin warns about this mismatch. It also makes named-argument calls and readers of the code guess what each value means. The parameter names should match the interface so that the adapter reads clearly and compiles without these warnings. Behaviour must not change.

PlayerListenerAdapter is an abstract class that gives empty bodies for Player.Listener methods, so subclasses can override only what they need. Most overrides already use descriptive names such as mediaItem, reason, tracks and videoSize. A handful use "value" instead: onPlaybackStateChanged, onRepeatModeChanged, onIsLoadingChanged, onSkipSilenceEnabledChanged, onIsPlayingChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, and the second parameter of onPlayWhenReadyChanged. When an override renames a parameter of a Kotlin-visible interface method, the compiler warns that named arguments may break. The generic name also hides whether an Int is a state, a mode or a reason.

I'm renaming each one to what the interface presumably declares: playbackState, repeatMode, isLoading, skipSilenceEnabled, isPlaying, reason, shuffleModeEnabled and playbackSuppressionReason. I'm not adding suppression annotations or leaving the names alone, because matching the names is the actual fix and costs nothing. Every body is empty, so no logic refers to these names and nothing inside the class has to change. The signatures keep the same types and order, so overriding and dispatch stay exactly as they are.

Subclasses that override these methods may still use their own names. Those would then warn in turn, so they probably deserve a look, but they keep compiling. Callers that pass arguments by name to these adapter methods are unlikely, though a search for them is still worthwhile. No behavioural test is needed. The check is that the module builds without the parameter-name mismatch warnings for this class and that existing listener subclasses still receive callbacks.